In the concern (follow) feed, the fragment's own record of loaded items and what the adapter actually shows drift apart. Recommended users appear on screen but not in that record, so positions and like updates can point at the wrong entry. Both should always describe the same items, with nothing duplicated.

Right now each follow page builds ConcernDataBean items with isType true, appends them to dataList, and then passes the same batch to adapter.addDatas. Recommended users are built with false and go only to the adapter, as the existing comment says, so dataList keeps its old size. The real problem is that two separate lists hold overlapping content. The 4017 like handler probably works against dataList, and the position passed as size+i probably comes from dataList's size, so once recommended items are on screen those indices likely stop matching the adapter.

I am making the adapter use dataList itself as its backing list, which needs a change in the adapter class. With that in place, the explicit dataList.addAll would add every follow item twice, so it goes, and the recommended-user comment has to say the adapter's list is dataList. Calling addAll for the recommended users too would also line the lists up, but it still leaves two copies to keep in step through refreshes and clears.

The 4017 handler only touches items whose isType() is true, so the recommended entries now in dataList should not change how likes behave. I still need to check that refresh and clear paths empty the shared list only once. A test should check that after a follow page and then a recommended page load, dataList size equals the adapter's item count with no duplicates, and that a like event updates the correct follow item.